Several call sites pass raw protobuf bytes to `parseFrom` without handling the checked `InvalidProtocolBufferException`, so this code does not compile. It should build. A malformed payload should still fail loudly with an unchecked error that keeps the original parse exception as its cause.

In `ResultMapper16`, case 27 returns `GetPusherMessageResponse.parseFrom((byte[]) obj)` directly. `parseFrom` declares the checked `InvalidProtocolBufferException`, and this method overrides a `Function` interface method that probably declares no checked exceptions. Adding a throws clause is therefore not an option, and the compiler rejects the bare call. I don't want to swallow the error or return null, because callers downstream would then get a silent empty result. I also don't want to copy case 5's Base64 dump of the input. The comment says case 27 deliberately differs from case 5, so I keep that difference. I'll wrap the call in a try/catch and rethrow as `IllegalStateException` with the original exception as its cause. That keeps the failure unchecked and the stack trace intact.

A non-`byte[]` argument still fails the cast with a `ClassCastException` outside the catch, so that behaviour does not change. The same pattern applies to the other parsers and mappers that call `parseFrom` from interface methods, such as `ShowResponseParser`, `SurveyLayoutMapper`, `PlaylistTunerParser` and `MappingFunctions`. Any remaining `parseFrom` call sites still need a look. A test should feed malformed bytes to case 27 and assert an `IllegalStateException` whose cause is `InvalidProtocolBufferException`. It should also check that valid bytes still produce the parsed message.